Money amounts on the points screens are grouped wrongly. They come out in groups of four digits, so a price of ten thousand reads "1,0000.00" and 12345.5 reads "1,2345.50". This affects the buy-points price line, the purchase confirmation, and the "Worth" line on the points details screen. Users expect the usual grouping by three, such as "12,000.00", and the current form looks broken next to point counts that are already grouped by three. Every one of these amounts should use standard three-digit grouping with two decimals, and tests should hold that in place.

Right now `PointDetailsActivity` formats the worth amount, and `BuyFfpPointsActivity` formats its price in three places: the initial zero price, the price recomputed on every edit, and the confirmation dialog. All of them use `new DecimalFormat("#,###0.00")`. DecimalFormat takes the grouping size from the digits after the last comma, and that pattern has four there, so it groups by four. The comment in `PointDetailsActivity` even describes this with the example "1,2345.50". The point counts themselves go through `NumberFormat.getNumberInstance(Locale.US)`, so the two kinds of number on the same screen disagree.

The cause is only the pattern. The fix is to change it to "#,##0.00" at each of these four call sites and to rewrite the comment so it describes grouping by three. I could switch to a locale number instance with fraction digits set, to match the points formatting. But that changes more than the bug calls for, and a pattern fix keeps the two-decimal output exactly as it is. For zero, the new pattern still gives "0.00", because it still ends in a required zero digit before the decimal point.

The existing points test pins the bug in place. It expects "Price: 1,0000.00" for 500 points, which means ten thousand at the rate in use. I'll buy 600 points instead and expect "Price: 12,000.00". With four-digit grouping that amount would read "1,2000.00", so the new expectation fails plainly if the grouping regresses. The later balance checks follow the new count: the balance ends at `before + 450` after the 150-point transfer, and the history row starts with "Purchased 600 points" and shows "+600".

The worth line has no check at all today, so I'll add one right after opening the details screen. The test expects `String.format(Locale.US, "Worth %,.2f", before * 10.0)`. That builds an independent three-grouped rendering and ties worth to the balance at ten per point.

That new assertion runs straight after `openPoints`, so timing matters. The screen asks for the balance twice when it first shows. Today the helper waits only until `points_view` becomes visible, which can happen after the first reply while the second is still on its way. A late reply could then rewrite the screen under the assertion. It could probably also be heard by a later screen that listens for `MemberPointsRes`. So before opening the activity I'll register a small subscriber on the default EventBus that counts `MemberPointsRes` events. I'll wait until it has seen two of them and the view is visible, then unregister it so it doesn't leak into other tests. The subscriber class has to be public static with a public `@Subscribe` method for EventBus to find it.

Things I still need to look at: whether any other screen or string builds amounts with the same four-grouping pattern, and whether the "Worth" string resource really renders as "Worth " followed by the amount, since the new assertion depends on that wording.